The appeal/complaint list presenter sends its request and its results through the application-wide context instead of the attached view. The list, the total count and error messages therefore never reach the screen that asked for them. It should use the presenter's own view for the request context and for every callback, the same way the other presenters are being brought into line.

Today getAppealComplainList passes AppContext.context both to HttpClient.post and to the JsonCallback. In onData and onError it guards on AppContext, then casts AppContext to AppealComplainView to call showComplainList, setPageIndex and showMessage. The application context is not the view, so that cast is wrong, and the request is tied to the app rather than the screen. The fix is to use view.context for the request and callback, guard on view?.let, and cast view when delivering results. I am keeping the existing parsing behavior: a missing page or list becomes an empty list, total falls back to 0, and an empty response message is not shown.

The same mechanical substitution is going into sibling presenters such as RefreshTasksPresenter and GiveUpPresenter, so this matches them. I'm leaving the null-safe casts in place rather than reshaping the callbacks. One edge case is that view.context is read without a null check when the request starts, so this probably assumes the view is attached at call time. A test should check that a successful response reaches the attached view's showComplainList and setPageIndex, and that an error message reaches showMessage.